When the app opens a menu item for an action, such as a notification's action on a restarted app, the drawer loader can reopen the row it had remembered as soon as the refreshed menu table arrives. That replaces the screen the action asked for. The item chosen for the action should stay open. When no item is found, the current behaviour of only clearing the active flags should remain.

Right now the worker handler fetches the menu with a synchronous Retrofit call. It walks the menu items, matching action against each item's getAction() while ignoring case, and then hands only the ItemMenu to uiHandler.openMenuItem. On the UI side, WHAT_OPEN_MENU_ITEM just calls activity.openMenuItem with the cast object. The activity keeps mMenuPosition, and the loader uses it to reopen a row when the refreshed menu table delivers. Nothing updates mMenuPosition for the action-chosen item, so the loader probably reopens whatever row was stored before, often the first. That overrides the MessagesFragment the action requested.

My fix is to record the index of the matched item in body.getMenus() on the worker side and carry it along with the item. The natural place is arg1 of the Message, so I add a position argument to openMenuItem. I prefer this to looking the index up again on the UI thread, because the worker already holds the exact list the match came from. The index into that list is presumably what the loader's table uses, since both come from the same menu response, but I still need to check that.

There is one edge case. When menuItem is null (no body or no items), position stays 0. I must not overwrite mMenuPosition then, so I set it only when msg.obj is non-null. I also need to confirm what happens on a non-matching action such as "nothing". A test should launch with "messages" after a process restart and assert that MessagesFragment remains after the loader settles. With "nothing", it should assert ScientificProgramFragment.